Each network call in the app's screens creates its own brand-new Volley request queue, and the timeout/retry policy is set only after the request has already been queued. The goal is that all screens share one app-wide queue, so per-call queues stop piling up, and that the 15-second, no-retry policy reliably takes effect.

Right now getInitialDetails in SplashActivity calls Volley.newRequestQueue(mActivity) each time it runs. Every call spins up a fresh queue with its own cache and dispatcher threads, tied to an activity context, and nothing ever stops it. The same pattern appears in QuotePostActivity, MenuDetailsActivity, NotificationActivity, ChangePasswordActivity, MobileNumberVerificationActivity and MatkaPanelChartActivity. Each of them also calls queue.add(request) before setRetryPolicy. A dispatcher thread can pick the request up before the policy is attached, so the 15000 ms / 0 retry setting only applies by luck.

I'll have each screen get the single queue from App.getInstance().getRequestQueue(). App probably builds it from the application context, which also avoids leaking activities. Swapping Volley for another client would go further than this needs. The Volley import gets replaced with App. I'll move add() to come after setRetryPolicy everywhere, and fix the MatkaPanelChartActivity comment that described the old order. The splash screen still falls through to NewDashboardActivity when the request errors.

A test should check that repeated calls reuse the same queue instance and that a request has the custom policy before it is queued.